In the fun puzzle screen, the list that holds the template thumbnail ids is named as if it tracks which templates the user has selected. It actually holds every thumbnail in display order, and the selection lives in the adapter. The misleading name invites someone to add to or filter this list as if it were a selection, which would break the one-to-one match with the page layouts that taps rely on. I want the field's name to say what it really holds, with no change in behaviour.

Right now the activity declares `selectedTemplates` as a list of Integer. In setup it fills the list with `MiscIds.template1` through `template6`, builds a `SelectableImageAdapter`, wires a click listener, and then passes the list to `thumbAdapter.setNewData`. On a tap, the listener calls `thumbAdapter.setSelectedPosition(position)` and `addTemplateView(pageLayouts[position])`. So the real selection is kept by the adapter, and the list is only the full set of thumbnails. The doc comment on the field already says index i must match `pageLayouts[i]`, which is exactly the rule a "selected" name would lead someone to break.

The fix is a pure rename to `templateThumbs`, covering the declaration, the six adds, the comment inside the click listener, and the `setNewData` call. I could have rewritten the comment to warn against treating the list as a selection, but the name is what readers see at each use. Making the name accurate deals with the cause rather than adding an explanation around it. I'm keeping the order of the six adds and the place of `setNewData`, after the listener and layout manager are set up, exactly as they are. The tap-to-page mapping relies on that order.

The field is private, so any other references would be in this same activity. I still need to search the file for leftover uses of `selectedTemplates` beyond the ones I'm touching. No behaviour changes, so there is nothing new to test. If there is an existing check, it should confirm that tapping thumbnail position i still opens `pageLayouts[i]` and marks that position as selected.